The use-case layer does not build. Many call sites pass arguments by parameter names that the called use cases, listeners and data classes do not declare. Different files even use different names for the same callee; `SubscribeUseCase` is one example. Some calls also give explicit type arguments that no longer fit, such as the type argument on `GetMultipleUseCase.invoke` and on the `ProcessingStep` list. I want these calls to compile against the current signatures while passing the same values to the same parameters, so that subscribe, unsubscribe, fetch and mapping behaviour stays exactly as it is now.

In `MonthlyPriceNewRecordCountUseCase`, the flow creates a `SubscribeListener`. It subscribes through `SubscribeUseCase` with labels such as `key`, `wsParameters` and `restParameters`, and on `awaitClose` it unsubscribes with `keyNamePath` and `subscribeId`. It maps the list into `MonthlyPriceNewRecordCombine` using `priceNewHighCount` and `priceNewLowCount`. `fetchLatest` calls `GetMultipleUseCase.invoke<MonthlyPriceNewRecordCount>` and passes `emptyList<ProcessingStep<MonthlyPriceNewRecordCount>>()`. The same callees get different labels in other files. `SubscribeUseCase` is called here with `wsParameters` and `restParameters`, but `FocusIndustryUseCase` calls it with `informationKey`, `keyNamePath` and `keyValue`. At most one of those sets can match the real declaration, so the labels are probably stale and the names at the call sites have drifted from the signatures.

I could chase the real parameter names for every callee and relabel each call. But the labels have already proven unreliable across files, and I would be guessing again. Passing the arguments positionally ties each call only to parameter order and type, which the compiler checks against the one true declaration. For the generics, `ProcessingStep` is probably no longer parameterized, so I write `emptyList<ProcessingStep>()`. I also drop the explicit type argument on `invoke` and let the `mapCatching { filterIsInstance<MonthlyPriceNewRecordCount>() }` that follows do the narrowing it already does.

The risk with positional arguments is order, because several slots share a type. `API_SYMBOL`, `""`, the key name path and `listener.id` are all strings, and a swap would compile without complaint. I have to keep the existing value order: the listener, the information key, `ProviderType.I_REALTIME_PROVIDER`, `listOf("Type")`, then `""` for subscribe. For unsubscribe the order is the listener, the key, the provider, `KEY_NAME_PATH`, then `listener.id`, so it still releases the same listener and id it subscribed with. The combine constructor has the same hazard. The high count must stay first and the low count second, and each still falls back to 0 when no entry of that type is found. I need to confirm each declaration really takes parameters in that order.

The same treatment applies to the sibling use cases that call these APIs. That covers `ChipsKStockPickingUseCase`, `FocusIndustryUseCase` and its `SubscribeListener` construction, `FocusIndustryRankUseCase` and its `SubscribeParam` construction, `FitScoreMidLongTermUseCase` and `VirtualFuturesCommodityValidTimeUseCase`. In that last one, `expiredEventManageUseCase` probably now takes a `KClass` instead of a reified type argument, so its caller changes to match. Other files may need the same edit, and the build will point to them.

A test should pin argument placement, not just compilation. Using a fake repository, I want to check that subscribe and unsubscribe receive the same listener id, key name path and provider type. I also want to check that `fetchLatest` sends `API_SYMBOL` as the rest parameter along with the cache strategy. Finally, the map should put the `PRICE_NEW_HIGH_TYPE` count in the high field and the `PRICE_NEW_LOW_TYPE` count in the low field, with 0 for a missing type.